The shared utility helpers carry odd "2" suffixes, like toJson2 and vibrate2, with no unsuffixed counterpart to set them apart. That makes call sites confusing to read. The helpers should go by plain names, with every caller updated and behaviour unchanged.

In AddHabitViewModel the image list is serialized in two places through AppUtils.toJson2: once when the existing event held by eventLiveData is mutated, and once when a new record is built with checkDay, note, amountList and status. The helper turns a null or empty list into "" rather than "[]", and its doc comment says parseList maps "" back to an empty list, so the round trip holds. The trailing "2" on it and on vibrate2 adds nothing, so I'm dropping the suffix and keeping the bodies as they are.

This is a pure rename. The stored imgList format must not change, or existing records would stop parsing. That means I keep the list.isNullOrEmpty check instead of swapping in a plain gson.toJson. Both call sites here switch to toJson. Other callers of toJson2 and vibrate2 probably live elsewhere and need the same update. I'd also check that no other toJson overload in AppUtils clashes with the new signature. A test should confirm that null and empty lists still become "" and that parseList still restores them.